The game's paint routine assumes a 640×480 drawing surface. It uses fixed values for the black background fills, for the width of the red alert bar and the yellow divider line, and for centring text on the welcome, docked, alert, failure, success and time-up screens. When the panel is given a different size, the background does not cover the whole area and centred text drifts off centre. All full-width drawing and horizontal centring should follow the panel's configured width and height, so the screens look right at any size.

Right now `paint` in `Trek` clears the screen with `g.fillRect(0, 0, 640, 480)` at the start of each game-state branch: WELCOME, GAME, HELP, OVER, DONE and TIMEUP. Every centred string is placed at `(640 - fmetric.stringWidth(...)) / 2`. In the GAME branch, the red-alert banner is `fillRect(0, 448, 640, 16)` and the divider is `drawLine(0, 448, 640, 448)`. All of this is tied to one literal size. If the panel is any other size, the uncovered area probably keeps stale pixels, and text that should be centred is off centre.

The class already has `swidth` and `sheight` fields that describe the screen size. The fix is to use those in place of the literals wherever a value means "the full width" or "the full height". That puts the size in one place. I won't ask for `getWidth()`/`getHeight()` on each paint. The rest of the layout, such as the map, the sectors and the y offsets like 448, 462 and 478, is probably designed around the configured size, not the live component size. Mixing live width with fixed vertical positions would be less consistent than reading the same fields everywhere. Whether `swidth`/`sheight` are set before the first paint still needs a look, because zero values would leave the screen unfilled.

I'm deliberately leaving the vertical constants alone. The status row at 448, the alert text at 462, the docked text at 478, and the end-screen rows at `(12 + i) * 16` are layout positions, not "full height" values, and changing them would mean redesigning the layout. With `sheight` at 480 nothing changes. A larger height leaves the status area where it is, which is acceptable for this task. The welcome screen's `py += 18` stepping also stays. The comment above the welcome centring that spells out the formula should name `swidth` so it keeps matching the code.

Edge cases: if `swidth` is narrower than a string, `(swidth - width) / 2` goes negative and the text is clipped on the left. The old code did the same at 640, so nothing new there. Integer division keeps the one-pixel rounding bias the current code already has. `mymap.draw_stars(g)` and `myhelp.draw(g)` may carry their own 640/480 assumptions. They need checking separately, but they are outside this method.

I'm not adding a new field or a resize listener. The task is only to make the drawing respect the configured size, and the fields are already there.

A test should render each game state into a `BufferedImage` at a size other than 640×480, such as 800×600, with `swidth`/`sheight` set to match. It should check that the corners, for example (799, 599), are black in the non-game screens. In the GAME state with `mymap.alert == 1`, it should check that the red band reaches x = 799 at y = 449–463, since the yellow line is drawn over row 448 afterwards. It should also check that the yellow line spans the full width. For centring, it can compare the leftmost and rightmost non-background pixels of a known line and confirm they are roughly symmetric around `swidth / 2`. A regression run at 640×480 should match current output pixel for pixel.